The series poster box has no way to show a title as plain text. Only poster images can be drawn there today. It should show the show's name in light text, kept to at most two lines, so long names stay readable and do not spill out of the box.

The helpers in this file only wrap `Widgets.posterImage`. `posterPlaceholder` passes the label as the fallback and type, and `PosterImage` forwards everything straight through. So the series poster box, which is kind 2 in `ComposeContentLambda`, has nothing simple to call when it wants the name as text. Reusing the placeholder path would still go through the image widget, which is the wrong tool for a text label. I'll add a small text wrapper next to the poster helpers. It calls `ViewComposables.text` with a fixed light colour (0xFFF2F5F8), a 16 sp size and a two-line cap, so every caller gets the same look. The composer value passes through just as in the neighbouring wrappers, but `changed` is not passed on.

The kind 2 branch in `ComposeContentLambda` still needs a look to make sure it calls this wrapper with its modifier. Empty and very long names are the edge cases. A test should pin down that a long series name stops at two lines, and that a short name renders whole in the set colour and size.